The screen factory methods in the application controller are named after screens they do not build. The one called "options" returns the help text (帮助), "help" returns the about text (关于), "settings" returns the test-record list (测试记录), "text" builds the info page, and "about" returns nothing. Each method name should match the screen it produces, so the state handling in the game manager is readable and can be trusted.

Right now AppController overrides GameManager's factory hooks, but the bodies do not fit the names. createOptionsScreen builds the 帮助 TextScreen and createHelpScreen builds the 关于 one. createTextScreen makes the InfoPage and stores it in textInfoPage. createSettingsScreen puts together the five-entry 测试记录 score text. createAboutScreen returns null. Anyone reading the state switch in GameManager has to guess which hook gives which screen. The state constants and Scene fields there are named just as loosely. So I am renaming the hooks after what they return: help, about, info, score, and options for the one that returns null. I am doing this rather than moving the bodies around, because the bodies are right and only the labels are wrong.

The abstract declarations in GameManager have to be renamed to match. Its state constants and its cached fields (helpScreen, infoScreen, scoreScreen, playScreen and the rest) are being reorganised too. Each setState case needs checking to confirm it calls the intended hook, and the lines that clear the cached screens need the same check. The null options screen is an edge case: whatever calls createOptionsScreen probably has to cope with null, and that still needs a look. A test should confirm that entering the help, about, info and score states shows the 帮助, 关于, InfoPage and 测试记录 screens in that order.